When a ping gets back no answer, the speed test still shows a delay: a made-up number between 100 and 200 that never came from a measurement. Users cannot tell a dead host from a slow one. The ping result should show that the request timed out, and the item should be marked overtime. This applies to single refreshes and to pinging all selected items.

Right now, when resultPing.getMessage() is empty in PingItemTask, the code invents a delay. It takes 100 + 100 * Math.random(), rounds it half-up to one decimal through BigDecimal, and stores that string with setDelay. Because the delay is then non-null, the later check on item.getDelay() == null never marks the item overtime. An unreachable host therefore shows a plausible fake latency. EarmarkedPingAllRunnable has the same fabrication, so both paths need the same fix. Otherwise the single refresh and the ping-all would disagree.

I could put in some sentinel delay string. But the overtime handling already keys off a null delay, which is what the no-network case sets, so setting null for an empty message reuses that path. With the random branch gone, BigDecimal is unused and its import goes too. I also update the comment on the null check so it names both causes. A test should feed an empty ping message and assert that the delay is null and overtime is true. A non-empty message should still come through unchanged as the delay.